Add a test proving that dismissing the first-run walkthrough on the home screen, by pressing its "Skip" button after sign-in with the second factor, saves the member's prescriptions. Without it, a regression in when the saved prescription list is filled would go unnoticed.

The existing HomeDrawerTest cases sign in through secondFactor, verify with sentCode, and launch HomeActivity with started(mfa). I'm following that same setup. Nothing currently checks what happens when the first walkthrough closes. That moment is probably when the member's prescriptions get fetched and stored in IxriLix.getInstance().savedList, though I still need to confirm where that happens. I want the test to cover the user-visible path: a real click on the "Skip" control. Calling the store method directly would not exercise the wiring. The control has no known id, so a small recursive search over the decor view for a TextView whose text is "Skip" is the least brittle way to reach it.

The test needs to pin down two facts. First, after the activity settles, savedList is still null, so nothing is stored before the walkthrough is dismissed. Second, after the click and another settle, the list holds exactly 4 entries, which should match the fake backend's prescriptions. The settle counts just give async work time to finish. If "Skip" is missing, the non-null assertion fails loudly. No production code has to change.